T.TEST's tail probability misbehaves when there are too few values or no variance. It should return the #DIV/0! error instead of a number, as spreadsheet users expect, so that a degenerate input shows up as an error rather than a misleading result.

Right now normalIntegral always returns a double. It builds a commons-math TDistribution from degreesOfFreedom and returns tails times one minus the cumulative probability of |statistic|. When degreesOfFreedom is zero or negative (too few values), the distribution constructor probably rejects it. When the statistic is NaN (zero variance makes it undefined), the result is a meaningless number. Neither case reaches the user as an error.

I'll change the return type to app.shape.BaseValue and return ErrorValue.DIV0 when degreesOfFreedom is not greater than zero. I write that as a negated greater-than so a NaN degrees of freedom is caught too. A NaN statistic also returns DIV0. Otherwise I wrap the number in a NumberValue. Every caller of normalIntegral has to be updated for the new return type, and I still need to check them. Tests should cover zero df, NaN statistic, and a normal case with one and two tails.